The passenger app's WeChat Pay code still builds against the old WeChat SDK package. The payment callback activity and the payment screen should use the current WeChat Open SDK, so that WeChat payments keep working after the project's WeChat dependency moves to the newer library.

WXPayEntryActivity implements IWXAPIEventHandler and gets its BaseReq, BaseResp, IWXAPI and WXAPIFactory types from com.tencent.mm.sdk. PaymentActivity builds a PayReq and an IWXAPI from the same old package. Once the dependency is the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the imports no longer resolve. The least invasive fix is to repoint the imports and leave the class bodies alone. Wrapping the SDK in an adapter would add a layer for what is only a package move.

The build file's dependency probably needs to change with this, and ProGuard rules naming the old package probably do too. Both still need a look. Any other file importing com.tencent.mm.sdk has to move as well, or the project won't compile. In PaymentActivity, the call to setSupportToolbar becomes setupToolbar, which suggests BaseActivity is being changed alongside and should be checked. The test is a WeChat payment that reaches onResp in WXPayEntryActivity and reports the result.